The float-ball job tests check two things against the wrong behaviour. Today the hide test expects a ball hidden through the tips dialog to stay gone after a pause and resume, and to leave the ball preference switched off. The game actually brings a hidden ball back on resume, at its reset spot halfway down the screen. The gift test also only covers a push in the first session, so a gift pushed after a logout and a fresh login goes untested. The tests should follow the player's real path, and other job tests need to drive the ball the same way.

In this test class the player's hands are private helpers. `ball()` scans the root views in `WindowManagerGlobal` for the one holding `rsdk_fw_bl_content_rl`. `tapForMenu()` sends a down and an up at (10,10) and pumps until the latest dialog is a showing `SideMenuDialog`. `touch()` builds and sends a `MotionEvent`. The account-centre job test now needs to open its centre the way a player does, by tapping the ball, so these helpers have to live somewhere both tests can reach. `JobRig` is that place. I'm moving `ball()` and `tapForMenu()` onto the rig as instance methods. `touch` becomes a static there because it needs no rig state. This class then calls `rig.ball()`, `rig.tapForMenu()` and `JobRig.touch`. `find`, `drag` and `dragToHideArea` stay local, along with their import changes. I could have copied the helpers into the account test, but two copies of the window lookup would drift apart.

The hide test is plainly wrong about behaviour. It asserts the ball stays null after `onPause`/`onResume` and that `AppPrefs.isBallEnabled` is false. On resume the game shows a hidden ball again, reset to halfway down. So the test gets renamed, it pumps until `rig.ball()` is non-null, and it asserts that the window's `WindowManager.LayoutParams.y` equals `ScreenUtil.getScreenHeight(rig.activity) / 2`. I'm dropping the preference assertion. The first half of that test stays as it is: cancel in `HideTipsDialog` keeps the ball, and hide removes it.

For the gift test I'll reach the push through a session switch. The role enters the game and the socket opens. Then the player opens the menu, goes to 更多 and 切换账号, confirms, and the test waits for `onLogoutSuccess`. Next it clears `MiscRoutes.socketLog`, pauses the rig and calls `userLogin`. It pumps until the login button `rsdk_user_ls_login_btn` appears, clicks it and waits for `onUserSwitchSuccess`. After that it waits for the ball, enters the role again and waits for a new "open " in the log. Clearing the log is essential. Without it, the first session's "open " satisfies the wait at once and the push could land before the new socket is ready. Only then does the test push a gift, check that `rsdk_fw_msg_right_img` shows, tap, and assert the gift page URL and that `FloatBall.hasGiftMsg` is cleared.

An edge case: `rig.tapForMenu()` reads `rig.ball()` without a null check. Every caller has to pump until the ball exists first, and the new login path does that. The same applies to the account-centre test, which now waits for the ball before tapping. Its teardown now calls `SdkCore.onDestroy()` so the ball's window doesn't leak into the next test, and this class's own teardown probably needs the same check.

Pushed-gift coverage moves out of the online-service test, which now only checks the heartbeat and the logout close. That leaves this class as the one place the gift badge is exercised, so it has to run through a real relogin.

The tests should pin down three things. The hidden ball comes back at exactly half the screen height. A gift pushed after logout and login still lights the badge and opens `WebPageConfig.giftPageUrl`. A logged-out ball stays gone even after `onResume`.